Tapping the shop home search box while it is empty or holds only spaces can crash the app instead of shrinking the box and closing the keyboard. The box should always collapse, lose focus and hide the soft keyboard cleanly, even when nothing on screen has focus. The same fault affects the other search-box touch listeners.

Today onTouch first notifies the activity and hides the menu panel. It then checks whether the trimmed search text is empty. If so, it resets the layout params, calls setFocusable(false) on the search edit and clears the editing flag. Last, it hides the keyboard using the window token of getActivity(...).getCurrentFocus(). That is the weak point: getCurrentFocus() returns null when no view holds focus. Making the edit unfocusable just before that call probably takes focus away from it, so the call can throw a NullPointerException. I'll take the token from the search edit itself through getSearchEdit(this.homeView). It is the view the keyboard belongs to, and it stays attached while the home view is on screen. A null check on the focused view would only skip hiding the keyboard, which leaves it open.

SearchBoxTouchListener and SearchBoxMotionListener repeat the same block and need the same fix. The activity's touch hook is now handleTouch, so all three call that instead of onScreenTouched. The flag value 2 and the return value of false stay as they are. A test should touch the box with blank and whitespace-only text while no view has focus. It should check that nothing throws, that editing ends and that the keyboard hides. With real text in the box, only the activity call and the menu hiding should happen.